The Q&A detail screen's callback handlers use parameter names that don't match what they receive. In clickOnViewMoreReplyQA, "position" holds an answer id, "adapterPostion" holds a comment id, and "isCommentForMedia" tells whether the reply link was tapped. The flag callbacks call the flagged item's id "secondId", and the profile callback calls the user id "addedBy". Anyone reading or changing these paths is misled, and the doc comments have to explain the names away. I want every parameter named for what it carries and the comments corrected, with no change in behaviour.

Each handler I'm touching already passes its values on correctly, so nothing here is failing at runtime. In clickOnViewMoreReplyQA, the first String goes out as "parentCommentIdQa" and is matched against getQueries_answers_id() to set positionOfAnswerInList. The second String goes out as "commentId". The boolean chooses between two paths. One opens YourCommentActivity only after checkValidPlan passes. The other opens a replies screen with no plan check. The method's own doc comment starts with "Despite its name, position carries the answer id", which shows the names have drifted from their meaning. The same holds in onFlagClick, where secondId is simply the id of whatever is being flagged and is forwarded to callFlagAnswerApi, callFlagCommentApi or callReportQueryApi depending on source.

The cause is naming, not logic. onAnswerCommentFlag receives an int and stores it under "id" in the bundle for FlagTypeBottomFragment. Its comment calls that value "the adapter position as received", but the value comes back as the target id for callFlagCommentApi, so it is probably the comment id. onMoveToProfileClick puts its argument under "userId", so addedBy only describes where the caller probably got the value, not what it is.

My approach is to rename the parameters in place: position and adapterPostion become answerId and replyId, isCommentForMedia and the boolean in clickOnViewMoreReply become isReply, secondId becomes contentId, addedBy becomes userId, and onAnswerCommentFlag's int becomes commentId. I'll rewrite the doc comments to match and drop the "despite its name" caveat. In Java, an overriding method's parameter names don't have to match the interface or listener it implements, so this stays inside this file. Still, the interface declarations and the adapters that call these methods should probably get the same names later, and I need to check which values they actually pass. Before I commit to "isReply", I'll look at the adapter call sites to confirm that true really means the reply link and not a media comment. If it means something else, that name would mislead just as badly as the old one.

I'm deliberately leaving the logic alone. The body keeps its oddities: queryId is put into the intent twice, and answerId is already a String but is still wrapped in String.valueOf before equalsIgnoreCase. Fixing those is a separate change, and mixing it into a rename would make this harder to review. The only places I have to edit are the bodies that use the renamed names: the bundle.putInt, the three flag API calls, the profile intent extra, and both intent-building branches with their lookup loops in clickOnViewMoreReplyQA. I also need to update the comment in onAnswerFlagClick so it refers to contentId.

There are some edge cases to keep in mind even though behaviour doesn't change. onFlagClick still does nothing for a null, empty or unknown source. onAnswerCommentFlag still returns without acting when the answers list is null or empty. The onMoveToProfileClick comment notes that the follow and message paths send "userId" as a String while this one sends an int. That mismatch is worth a look later, but renaming doesn't touch it.

Tests should show that the rename changed nothing. A comment flag should put the received value under "id" and later call callFlagCommentApi with it. Each source value should reach its matching API with contentId and typeId in the right order. Both branches of clickOnViewMoreReplyQA should set "commentId" to the second argument and "parentCommentIdQa" to the first, and set positionOfAnswerInList to the index of the answer whose id equals the first argument. Finally, the plan check should gate only the reply branch.